Several small menu problems need fixing. When the window shows the text page of a faulty algorithm, choosing a font size from the menu fails instead of remembering the size. "Quitter" ends the program with a failure status even though quitting is normal. Building the language-specific resource URL goes wrong on systems whose file separator is not a slash. Switching again to the assisted pupil mode while already outside projection mode leaves the explanations with an extra reserved area on screen. Each of these should behave normally: sizes kept and saved, a clean exit, correct URLs, and a single explanation area.

The size handler in `actionPerformed` walks every component of `laFenetre` and casts each one to `AfficheurAlgorithme`. When a faulty algorithm is opened, the window holds a text page rather than a display, so the cast throws `ClassCastException` and the chosen size is lost. I could test each component with instanceof, but the page has nothing to resize. So I wrap the loop and, when the cast fails, call `setTaille(valeur)` so the size is still kept in the configuration. Displays reached before the page still get their size. A test opens an `.alg` with an unexpected construct, checks the 24 entry, and expects `getFont().getSize()` to be 24 and the configuration to contain `tailleFonte` with value 24.

The resource URL code cuts the string after "ressource" using `File.separator`. A URL always uses '/', so on Windows `indexOf` returns -1 and the substrings come out wrong. Using '/' directly is right here, and once it is used, the `java.io.File` import has no other use and can go. For "quitter", `System.exit(1)` tells the caller that something failed. A normal quit should exit with 0, after `actionsFermeture()` as before.

In `communEleveAssiste`, the mode is forced to non-projection and the explanations are made visible. The comment I want to leave says the explanations already have their rectangle in `AgentVisuCadre.espacesOccupes` when we are not coming from projection, and that rectangle is set again further down. Without removing the old one, each repeated switch piles up another reserved area. I remove index 1 only when `getModeProjection()` is still false before the switch. Coming from projection, there is nothing to remove. I still need to confirm that index 1 is always the explanations' entry in that list, and that the code further down really adds it back in both cases.